The Work Manager Monitor screen has an overflow menu in its top bar with a "Prune finished work" action. It prunes finished work globally, for the whole app, from what should be a read-only diagnostic view. That can silently discard completed work records that other parts of the app may still rely on. The monitor should only display work status. The prune action and its overflow menu should be gone from the top bar.

Today `WorkManagerStatusScreen` builds a `TopAppBar` with a title, a back `IconButton` that calls `onNavigateBack`, and an `actions` slot. That slot holds a `Box` with a `MoreVert` icon button. The button sets a remembered `expanded` flag to true and opens a `DropdownMenu`, whose single `DropdownMenuItem` calls `workManager.pruneWork()`. Pruning is a destructive, app-wide operation on WorkManager's database. A monitoring screen shouldn't offer it next to the list of `WorkInfo` entries it renders. I could hide the item behind a confirmation dialog or a debug check, but the menu has only this one item, so I'm dropping the whole `actions` block.

After that, several imports are left unused: `Box`, `MoreVert`, `DropdownMenu`, `DropdownMenuItem`, `mutableStateOf` and `setValue`. `remember` stays, because the screen still seems to use it elsewhere. `workManager` is probably still needed to observe work info, so I leave its lookup alone and check for an unused-variable warning. The title and back navigation stay as they are. A UI test should check that the top bar shows the title and back button, and that no overflow button or "Prune finished work" text exists. It should also check that opening the screen never calls `pruneWork`. I still need to look for any other caller or doc that mentions this menu entry.